The AdColony adapter's rewarded and interstitial ads log under the wrong label when shown. A rewarded show logs "showing interstitial", and an interstitial show logs "showing rewarded", which makes debugging confusing. The adapter also has nullability rough edges. The MREC support check reads the banner size from options that may be absent, and the show path hands callers a nullable display. Show should always return a usable display, and the MREC check should tolerate missing banner options.

In show(), the branch taken when rewarded is true is also where the reward listener gets registered with AdColony.setRewardListener(this). The log messages in the two branches are swapped, so each ad type is reported as the other. I'll swap the messages back and leave the listener registration where it is. Separately, show() returns AdDisplay?. If the adapter weak reference has been cleared, it returns the adDisplay field, which may still be null if nothing was ever shown. I'd rather make the return type non-null. In that early-exit case I'll fall back to a freshly built AdDisplay, not a null, so callers don't need null checks. After adDisplay is assigned a new builder result, returning it with !! is sound because nothing clears it in between.

In the MREC check, request.internalBannerOptions is probably nullable now. A safe call makes a missing options object fall through to the "accept" branch rather than crash. Other adapters are being tightened at the same time, and callers of show() may need a look once it is non-null. Tests should pin down three things: the log text per ad type, a non-null display when the adapter reference is gone, and MREC acceptance when banner options are null.